The CurvedPostHeader view binding calls the view-lookup helpers by unclear short names, and it offers no way to release its views. The binding should use the library's readable lookup helpers and provide a working unbind that clears its fields and fails on a second call.

Right now CurvedPostHeader_ViewBinding fills title, date and background through Utils.b, passing the expected view class, and fills overlay through Utils.a with no class, because overlay is a plain View. The binding implements Unbinder, but I have no unbind body that clears these fields, so it can't release the header's views once they are no longer needed. The same pattern runs through the other bindings in this set. There, the opaque b_2 helpers are being swapped for butterknife.internal.Utils, and each one gets an unbind.

I'll map b to findRequiredViewAsType and a to findRequiredView. Ids, field names and classes stay as they are, and overlay still gets no class. I'll also add unbind following the same shape as the sibling bindings. It takes target, throws IllegalStateException with "Bindings already cleared." if target is already null, sets this.target to null, and then nulls all four fields.

I still need to check that the Utils import points at the internal package in this file. A test should bind once, unbind, check that all four fields are null, and check that a second unbind throws.